On the line network overview screen, pull-to-refresh works the first time, but after the fragment's view is torn down and recreated (for example, after navigating away and coming back), the refresh spinner can stay on forever once a refresh finishes. Worker errors also misbehave. They keep being handled while the screen has no view, and each return to the screen adds another listener, so one error can show up several times. The spinner should clear reliably on every view instance, and each error should be reported once, only while the screen is visible.

In onCreateView, most setup sits inside an inflate-once block, so the root view and the swipeRefresh layout are probably reused across view recreations. The collector that watches NetworkMapState.refreshing and clears the spinner is launched inside that block on viewLifecycleOwner. That means it is bound to the first view lifecycle only. When that view is destroyed, the coroutine ends. Because the block does not run again, no new collector starts, and a later refresh never clears isRefreshing. The unchanged comment on the other collector already states the rule: anything tied to viewLifecycleOwner must start on every call, outside the inflate-once block. I am following that pattern, not rebuilding the view each time. Once the collector moves out, it can no longer use the block-local swipeRefresh. It has to read the nullable property that the block assigns, so I use a safe call. Inflation may yield no layout, and then there is simply nothing to clear.

The error collector has the opposite problem. It runs on the fragment's own lifecycleScope, but it is launched on every onCreateView. Each view creation therefore adds another collector of NetworkMapWorker.errorFlow, and none of them stop while the view is gone. As a result, ErrorEmitter can fire several times for one error, and it can fire with no view present. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to one view, so there is one live collector per view, and it ends when that view is destroyed. The existing comment is wrong after this, so I rewrite it to describe the view-scoped behaviour.

A test should recreate the fragment's view, start a refresh, let refreshing go false, and check that the spinner clears on the second view. A second test should emit one error after several view recreations and check that ErrorEmitter handles it exactly once. It should also check that nothing is handled while the view is destroyed.